The comment list response still writes to the old paging and collection fields (list, perPage, pageNow) on the comment list model. Those fields have been renamed across the shared list models, so this parser needs to populate the current field names to keep building.

Right now CommentListResponse parses each comment map with parseComment and appends non-null results to commentList.list. It reads the "count" map into total, perPage, pageAll, pageNow and paged. The comment list model now uses comments for the collection, pageSize for items per page, and page for the current page. The other parsers are being moved to the same naming: productList.items, pageSize and page. So this file only needs its references renamed. The JSON keys, perpage, pagenow and the rest, stay as they are.

pageAll and paged keep their names on this model, so I leave them alone, even though DealDetailResponse now uses pageCount and loaded. Defaults are unchanged: 0 for the numbers, true for paged. The comment above those lines stays accurate. A test should feed a "count" map with perpage and pagenow and check they come out as pageSize and page. It should also check that parsed comments end up in comments, and that null comments are skipped.